The score-editing screens cast rows pulled from their row lists to LinearLayout even though the lists already hold that type. These casts are redundant noise that compilers and linters flag. They should go, so the code reads cleanly and the behavior stays exactly the same.

In the SC scores activity, both loops that fill in saved values pull each row with rows.get(i++) and then cast it to LinearLayout. One loop covers the filtered penalties and the other covers the filtered alternates. The upl activity does the same with targetRows.get(i), casting to LinearLayout and then assigning to a ViewGroup. The element type of these lists is probably already LinearLayout, which makes the casts no-ops. I'll confirm the declarations of rows and targetRows before dropping the casts, because if either is a raw or wider-typed list, removing the cast won't compile.

The row order and the loop logic must not change. The comment warns that both passes need identical filters and ordering, so I only touch the expression on the right of each assignment. Nothing here adds behavior, and the existing screens need no new test. A successful build plus one pass through editing a penalty and an alternate row is enough. Other activities probably carry the same pattern and should be checked.